The response callbacks in the settings screen are hard to read. Their parameters are named result and code, but the JSON body arrives in the one called code, so a comment is needed just to explain which argument holds the payload. One callback also declares a local named entity that hides the activity's own entity field, which is easy to misread. I want the parameter and local names in these callbacks to say what they hold, so that a reader can follow the code without tripping over it. Behaviour should not change.

In the settings activity, three HttpPost callbacks implement UntilHttp.CallBack.onResponse(String result, String code). Each one parses the second argument with Gson: into SettingEntity, whose result becomes the entity field; into UserEntity, which is passed to UntilUser.setInfo; and into EditionEntity for the version check. The names are backwards from what the code does. The one called code is the JSON body, and there is a comment whose only job is to warn about that. In the user_info callback the local UserEntity is also called entity, which hides the activity's SettingEntity field of the same name. Anyone editing that block could easily think they are touching the field.

I'm renaming the parameters to message and json in all three callbacks, since Java only uses their position. The locals get their type's name: userEntity for the user info and editionEntity in place of resultBean. With json as the name, half of the explanatory comment has no purpose left, so I'm cutting it down to the remark that entity is set only in this callback and stays unset until the first response arrives. Renaming the parameters in the CallBack interface itself would be the more thorough choice, but other activities implement it with their own names, so I'm keeping this change local. I'm taking the same approach in a few sibling activities: names like historyEntity and tag1 in the search screen become names that describe what they hold.

Nothing about behaviour moves. The same argument is parsed, the same red dots are shown or hidden by the same TextUtils.isEmpty checks, and compareVersion still has to return a value above zero before the new version dialog appears. What I do need to check is that every later use inside the user_info callback points at userEntity. If a single entity were missed, it would compile against the field and read SettingEntity instead. The lines that set the WeChat QR code and WeChat number dots are the ones to watch. In the check_version callback, create(editionEntity) also has to receive the renamed local.

Existing flows are enough to test this: the settings screen loads, the password, WeChat QR code and WeChat number dots match the server data, and the version check shows either the dialog or the "版本已是最新" toast. The problems that were already there stay as they are: a null getResult() still throws, and parseInt inside compareVersion still throws on a version part that isn't a number.